The icon drawing code leans on a shared path helper class whose name and methods are unreadable: `a_2` with single-letter methods `p`, `z` and `l`. In this circle badge icon and the other icon views, a call like `a_2.p(...)` next to `a_2.z(...)` says nothing about which way the line goes or what gets drawn. That makes the shape code hard to review or adjust. I want the helper and its methods to have names that say what they do, with every call site updated. The icons must render exactly as before.

This icon builds its strokes on a single reused `Path`. It mixes `PathHelper` and `DrawHelper` calls, direct `quadTo` calls, and calls into a helper class named `a_2`. `PathHelper` and `DrawHelper` read fine: `moveToNegOffset`, `moveToOffset`, `drawAndCenterX`, `drawColorTo`. The `a_2` calls do not. `p` and `z` take the same five arguments: the inner width, a fraction, a base coordinate (`rect.centerY()` or `rect.top` here), the path, and an x value. From how they sit between `moveTo`-style calls and `quadTo` segments, both probably add a `lineTo` to that x. For `p` the y is probably base plus width times fraction, and for `z` base minus it. The other icons also use `l`, which takes a canvas, path, paint and `"#"`, returns a `StringBuilder`, and feeds that builder into a color call. So it probably draws the path and starts a color string. I still need to confirm all three readings against the helper's bodies before I commit to names.

The problem is purely readability. The class name says nothing. `p` and `z` differ only in sign, and that is exactly what matters when reading coordinates like 0.435 or 0.504 and picturing the shape. Reviewing a contour in `CircleBadgeIcon2` means opening the helper for every line.

I plan to rename the class to `SharedHelpers` in the same package and its methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. Each name states the operation and, for the two line methods, the sign. I considered moving the line methods into `PathHelper`, which already has similar siblings such as `lineToBelow` and `endPathBelow`. That would touch more files, and I would need to check whether those siblings already do the same thing. I also considered inlining `path.lineTo(x, base ± w*f)` at each call site, but that spreads the arithmetic across dozens of lines and loses the shared shape. A straight rename keeps the call structure and argument order identical, so the risk stays low. I will also not keep the old names as deprecated aliases. Two names for one operation would defeat the point.

The main edge case is the sign. Swapping `p` and `z` while renaming would silently flip strokes vertically. So each `p` must become `lineToMulAdd` and each `z` must become `lineToMulSub`, and I will map them mechanically rather than by eye. In this file that covers one `z` call and three `p` calls in the first stroke group and many `p` calls in the two contour methods. Argument order must not change either, because the base coordinate and the x value are both floats and the compiler would not catch a swap.

Every importer of `a_2` has to move at once, or the build breaks. That includes `CurvedLeafIcon`, `LeafIcon21`, `RingIcon`, `DualCircleIconDrawable` and probably more icon views beyond those. I will search the whole project for `a_2` so that no import or call is left on the old name, and check whether any reflection or keep rules refer to it.

For verification, the build compiling after the old class is gone proves every reference moved. Behavior needs a rendering check. I want a test that draws this icon, and ideally each affected icon, at a fixed size and colors before and after the rename, and asserts the bitmaps are pixel-identical. A direct unit test of `lineToMulAdd` and `lineToMulSub` on a fresh path should also pin down the exact endpoint and its sign, so the names stay honest.